The member injectors for DownloadManager, DownloadActivity, AppFragment and the component wiring use unclear interface and method names: a.a_2 and javax.a.a_2, with calls to a(). These are hard to read and tie the code to types nobody can follow. They should use the standard injection interfaces, so the wiring is understandable and maintainable.

Right now DownloadManagerMembersInjector implements a.a_2, holds a javax.a.a_2<AppPreferences>, and its a(Object) method casts the target to DownloadManager. If the target is null it throws NullPointerException; otherwise it sets appComponent from provider.a(). The names don't say what they are, but the shapes match dagger's MembersInjector (injectMembers) and javax.inject's Provider (get). So I'm switching to those and renaming the methods to match. I'm not inventing local aliases, because the other injectors and DaggerAppComponent need to agree on one type. DownloadActivity_MembersInjector, FragmentMembersInjector and the component's fields all move together. Any remaining a.a_2 references elsewhere still need a look.

Behaviour should stay the same: the cast still happens before the null check, and the assert on the provider still only fires with assertions enabled. The class implements the raw MembersInjector, and create still returns MembersInjector<DownloadManager>. A test should inject a DownloadManager and check that appComponent equals the provider's value. It should also check that a null target still throws the same NullPointerException message.